The chat model picker dialog names its internals as if it were a scenario picker: the held TowerChatModel is called "scenario", the list adapter "scenarioAdapter", and the routine that switches the selected style "changeScenario". The dialog actually lists chat model styles and switches between them, so these names mislead anyone reading or changing it. Rename the field, the adapter and the switching routine, and update the comment that refers to the routine, so they describe chat models and styles. The dialog must behave exactly as it does now.

Today HeyUChatModelDialog keeps the TowerChatModel passed in through its setup method in a field named `scenario`. It shows the model's styles through a lazily created TDChatModelListAdapter named `scenarioAdapter`, and it sends the server request to change the selected style from a private function named `changeScenario(id, position)`. Every piece of the dialog is about chat model styles: the title is "Chat Model", the items are ChatModelStyle, and the list is filled from `data.styles`. Apart from `sceneChanged`, only these names talk about scenarios, so a reader has to translate them while following the code.

The fix is a rename. `scenario` becomes `chatModel`, because it holds the TowerChatModel and its `currentSid`. `scenarioAdapter` becomes `styleAdapter`, because it lists styles. `changeScenario` becomes `changeStyle`, because it switches the active style id. These are all private, so nothing outside this file can depend on them. I can rename them without looking for callers elsewhere, though the build should still confirm it.

I considered renaming `sceneChanged` as well. It is a public `var`, so other code probably assigns it to react to a style change. Renaming it would mean finding and updating those callers, which goes beyond a self-contained cleanup, so I keep it as is. The same applies to the Chinese comments and to the other fields like `token` and `unlockIndex`. Their names are either accurate or outside the scope of this naming fix.

Every reference has to move together. That covers the assignment in the setup method, and the adapter wiring, `nowIndex` and `submitList` calls inside `binding?.apply`. It also covers the item click listener that reads `getItem(position)` and calls the switch routine for free styles, and the `unlockDialog.call` lambda that calls it after the balance check. Inside the coroutine, the success branch sets `nowIndex`, `currentSid` and resubmits `data`. The KDoc above `data` names the switching routine, so its wording has to follow the new name or it will point at a function that no longer exists. The comments that describe current behavior, such as the `!!` on `currentSid` and the resubmission of the same list instance, stay accurate after the rename, since no logic changes.

There are no real edge cases, because nothing changes at runtime. The `!!` inside the try block, the `position != -1` check before zeroing a price, and the order of updates after a successful server call all stay the same. The only risk is a missed reference, and the compiler will catch that because the old names will no longer exist.

For verification, the build passing is the main check. A manual or UI test should still confirm a few behaviors after the rename. Opening the dialog shows the styles with the current one marked. Tapping a free style sends the change, updates the selection, invokes `sceneChanged` with the new id and dismisses. Tapping a priced style opens the unlock dialog, and confirming with enough balance changes the style and zeroes that item's price. Confirming with too little balance closes the unlock dialog and posts "diamondNotEnough".